The Jupyter variables panel adds a fresh "server finished" listener to a managed Jupyter server every time the variable view is initialised again for a notebook, for example after reconnecting or switching files. The listeners pile up on the same server, so the finish callback runs several times and the panel does duplicate work when the server stops. Each managed server should be listened to by the panel only once, no matter how often the view is set up again. A finished server should also not be kept in memory by the panel.

Right now addServerFinishedListener looks up the runtime for the file through JupyterRuntimeService. If the runtime is a ManagedJupyterServerNotebookSessionSettings, it calls addStateListener on its jupyterServerExecution without any check. The method probably runs on every re-initialisation of the view, so the same JupyterServerExecution collects one JupyterServerStateListener per call. When the server reaches its finished state, every one of those listeners fires and onFinished runs once per accumulated listener.

The fix is to remember which servers the panel already listens to and skip registration for a server it has seen. I want that record to be a set built from a WeakHashMap using Collections.newSetFromMap. A strong set would keep every server the panel ever touched alive for as long as the panel exists, which is the wrong ownership. With weak keys, the entry disappears once the server is no longer referenced elsewhere. I fold the check into the existing early return: if the runtime is not managed, or if add on the set returns false, the method returns. That keeps the method to a single guard. Removing and re-adding the listener is another option, but the method keeps no handle to the anonymous listener, so it has nothing to remove.

One edge case: a restarted server probably comes back as a new JupyterServerExecution object. It then gets its own listener, which is what I want. This relies on WeakHashMap key equality; if JupyterServerExecution overrides equals, that still needs a look. The onFinished captured by the first registration is the one that stays in effect, so later calls with a different onFinished for the same server are ignored. That seems fine if the callback only rebuilds the view. A test should initialise the view several times for the same managed session, drive the server to finished, and check that onFinished runs exactly once.